The special outline form icon button no longer builds against the current component library. The library now uses different names throughout: the light scheme, the button's enabled and loading parameters, the border fields and the loader style. This file still uses the old ones. I want the button to build again with its look unchanged: the same colors, alphas, border widths and light/dark split as today, and the same loader appearance as other buttons. Until this is done, everything that depends on this button's module is blocked.

Today SpecialOutlineFormIconButton passes isEnabled and isLoading into the underlying icon button. Two private helpers build its style. getSpecialOutlineFormButtonBorders and getSpecialOutlineFormButtonColors each read the current color scheme and keep one cached instance per scheme id. Each treats ColorScheme.Default as the light set and sends every other scheme to a second set. The borders use enabled, error and focused colors, with enabledWidth, errorWidth and focusedWidth. Both colour branches end with LoaderStyle.purpleLoaderStyle.

The cause is a rename across the library. The light scheme is now ColorScheme.Light, as the slider and chip presets and secondaryButtonColors already use. The button takes enabled and loading. ButtonBorders now has color, colorDisabled and colorHovered, plus width, widthDisabled and widthHovered. secondaryButtonColors uses LoaderStyle.onLight in both branches, so I will use that style here as well. I am keeping this file's own branching and per-scheme cache. I am not moving it onto the token-provider cache that the other presets use, because that would be a redesign and not a fix to get the build working.

The border mapping needs the most care. I will carry every value over in place: enabled becomes color, error becomes colorDisabled, focused becomes colorHovered, and the three widths follow the same pattern. That keeps every number identical: the 1, 1 and 2 dp widths and the same RGBA values in both branches. The names now say disabled and hovered where the old ones said error and focused. I am probably right that these slots line up. Whether the state the renderer applies to each slot still matches the old meaning still needs a look at the button's border handling. I am not changing values to guess at it.

ButtonColors is still called with positional arguments. The comment in the dark branch already warns that their order must match the parameter order. I need to confirm that the constructor's parameter order has not moved along with the rename, or the colours would shift silently. The light check still compares with ==, so any new schemes still fall into the dark branch, as the comments describe. The cache comment also matters: values are cached on first use. A scheme seen before the fix would keep its stale entry only within a running process, which does not affect a fresh build.

A test should render the button under ColorScheme.Light and under a dark scheme. It should check that the light branch gives the white enabled background and the light border colours with 1 dp and 2 dp widths. It should check that the dark branch gives the 76- and 178-alpha border colours. It should also check that calling each helper twice with the same scheme returns the same cached instance. Finally, it should check that loading and disabled states reach the inner button through enabled and loading.